Choosing Continue restores whatever board was saved, even when that board is already lost: every edge cell is filled. The player then lands in a game that cannot go on. A saved game like that should count as invalid, the same as any other save that cannot be resumed. Continue should start a fresh game instead: the new two-cube board with the points reset to 0. The restore tests should check this case so it stays fixed.

The continue test already checks two things. A good save restores its cubes, level and points. A save that cannot be resumed falls back to a new game: two field cubes, level 1, points 0. The restore logic probably still needs a look to confirm where the validity check sits. As far as I can tell, a board whose edges are all occupied is not treated as invalid. The game-over test builds that board, less one edge cell, with an inline loop. The loop fills every edge cell except the top-left one, alternating yellow and blue so that no three cubes of one colour touch and nothing clears.

I want that board in two tests, so I'm moving the loop into a helper, `fillEdgesButTopLeft`, rather than copying it. The game-over test then calls the helper and behaves exactly as before. In the continue test, I call `h.stop()` after the existing checks, fill the edges, put a solid red cube at (1,1) to close the last gap, and call `restore(3, 57)`. The test asserts that the field holds two cubes and that points are 0, meaning a new game began instead of resuming at 57 points.

One subtlety: `cube()` appends to a list that the harness keeps, so the earlier cubes at (3,4) and (6,2) are saved again with the edge board. They sit inside the board and don't change whether it is over. I'm rewording the `cube()` doc comment in the harness to say that every later `restore()` saves the cube, not just the next one. The production side needs a game-over check on the restored board.